The upgrade procedures cast the result of `entity.getData(EvomutModVariables.PLAYER_VARIABLES)` to `EvomutModVariables.PlayerVariables`, and other procedures wrap the call in extra parentheses. Both add noise to a pattern that repeats everywhere. The player-variable reads should be plain, consistent and free of needless casts.

In ProUpUndeadSkillsWarriorProcedure, each block fetches the player data with an explicit `(EvomutModVariables.PlayerVariables)` cast, then changes one field and calls `syncPlayerVariables(entity)`. The first block raises `Class_Level` by one and the second lowers `Point_Class` by one. Sibling procedures carry the same cast, and some, such as the cooldown and per-tick ones, use redundant parentheses instead. `getData` with the `PLAYER_VARIABLES` attachment probably already returns the typed value, so the cast does nothing except clutter the code.

I am removing the cast in both blocks here and making the same cleanup across the other procedures. That way every read uses one form. I am leaving the block structure alone, including the two separate syncs per upgrade. Merging them would change behaviour, and that belongs in a separate discussion. The risk is only at compile time: the code breaks if the attachment type is declared loosely somewhere. So I still need to check its declaration. A full build is the real check, and the field updates and their order stay exactly the same.